The `ObjectList` interface is raw today, so Kotlin callers only ever see `Object` elements and raw `Iterable`. I want it to carry an element type parameter so callers get typed `get`/`getItem`/`itemAt` and iteration. The ReadingPlanStatusViewModel, which still uses the raw name, must compile against it and behave exactly as before.

Right now `ObjectList` is a raw Java interface extending `LibraryItem` and raw `Iterable`, and `get(long)` returns `Object`. In this view model, the featured daily readings are declared as `ObjectList?`. Offline they are an empty `ObjectArray(TagEntry::class.java, 0)`. Online, `suspendCancellableCoroutine<ObjectList?>` is resumed with the response cast to `ObjectList?`. Once the interface becomes `ObjectList<T>` with `Iterable<T>`, the bare name no longer works as a Kotlin type, so these spots stop compiling.

Here the element type isn't pinned down. The value comes from an untyped callback `data`, and later code probably casts the elements itself. So I'll use the star projection `ObjectList<*>` for the declaration, the coroutine type argument and the cast, as other callers like FeaturedPlansRepo do. Guessing a concrete `ObjectList<TagEntry>` would just turn the cast into an unchecked one. The runtime behaviour stays the same: the offline empty list, the null response that skips the featured title and image, and a single resume. The remaining raw uses elsewhere need the same fix. A compile check plus the existing offline and null-response paths should cover it.